The static helper in WifiNetworkUtilities that looks up a saved Wi-Fi configuration by BSSID has a misspelled public name, getWifConfiguartion. The same typo appears in a nearby comment. Callers and tests must repeat the misspelling, which makes the API hard to find and easy to get wrong. The method should be renamed to its correct spelling with no change in behaviour.

Today getWifConfiguartion fetches the configured networks through getConfiguredNetworks. It returns the first entry whose BSSID matches, or null when nothing matches or when the configured list itself is null, for example while Wi-Fi is off. connectToNetwork calls it to reuse an existing configuration before building a new one. In WifiDataTest, both the connect-twice test and the Wi-Fi-off test call it by name. The fault is only in the spelling, so I am renaming it to getWifiConfiguration and leaving the body alone. I considered keeping a deprecated alias under the old name. That would keep every caller working, but it also keeps the typo alive. The method is a small internal helper, so a plain rename seems cleaner.

Every call site has to move with the rename. That means the lookup inside connectToNetwork and the three assertions in this test. Other call sites in the project probably exist and still need a search. I am also fixing the "wifiConfiguartion" spelling in the no-password comment. The existing tests already cover the behaviour that matters. A BSSID that was configured returns the quoted "\"Cafe\"" SSID, an unknown BSSID returns null, and a lookup right after re-enabling Wi-Fi still finds the network.